The display-URL portlet checks whether a configured URL is reachable by opening a connection to it. The connection is never released afterwards, so each check can leave sockets or streams open until garbage collection. On a busy portal this leaks resources. The check should clean up its connection every time, whether it succeeds or throws.

In DisplayAction, the URL check builds a URL from urlData, calls openConnection, calls connect, and reads getContentLength. It then sets ok to true anyway, since a successful connect is treated as enough. The connection is never closed or disconnected. A FileNotFoundException is caught and sets ok to false, but nothing in either the success or failure path releases the URLConnection. Repeated checks can therefore hold underlying resources open.

I want to wrap the connect and content-length work in a try/finally and release the connection in the finally block. URLConnection has no close method, so the release needs a small helper. For HttpURLConnection it calls disconnect. For other connection types it closes the input stream and swallows any exception. That exception is expected when connect failed or the resource has no body, and cleanup must not hide the original error or change ok. The existing catch blocks and the ok semantics stay as they are. A test should pin two things: disconnect is called on an HttpURLConnection after both a successful and a failing connect, and a non-HTTP connection whose getInputStream throws does not make the check fail.